Several of the end-to-end game tests (karaoke, drum, map, tulips, jail and probably others) each carry their own copy of the same plumbing. They set aside the program's save file "res/save/save.bogus" and put it back afterwards, and they feed key presses to Input on the Swing event thread. The copies already differ slightly, and any fix has to be made in every test. I want this plumbing to live in one place the tests share, so each test reads as the game scenario it drives.

Right now the karaoke test has its own key(code), which loops over KEY_PRESSED and KEY_RELEASED. For each one it builds a KeyEvent on BogusCore.panel and calls Input.INSTANCE.eventDispatched inside SwingUtilities.invokeAndWait, then sleeps 40 ms. Its test reads the save bytes if the file exists, deletes the file, and in the finally block writes the bytes back or deletes the file again. DrumTest, MapTest, TulipsTest and JailTest repeat this almost word for word. Tulips only presses and never releases. Jail fixes the code to VK_LEFT and varies the event id.

I'm putting this into a shared test helper in bogus.core called Running. It gets keepSave(fresh), restoreSave(kept), and key(code, id), which takes the event id as a parameter so that the press-only and release-only callers fit too. It also gets start(world), for tests like MapTest that set startWorld and call main, plus GL-thread and on-screen coordinate helpers for later tests. The alternative is a base class the tests extend, but the tests live in different packages and already have their own await helpers, so static calls are the lighter choice.

In this file, key keeps its 40 ms sleep and its press-then-release order. The save handling keeps its semantics: with fresh set to true the file is deleted before the run, and a null kept means the file is deleted afterwards. The finally block still resets renderer.time before restoring the save. The imports for File, Files and SwingUtilities can go. Input and MouseEvent stay imported for now, pending a check of whether the rest of the test still uses them. After the change, the test should still finish the karaoke stage and leave the save exactly as it found it.